The chosen service address that the 家政 pages share lives in a static field on JiazhengClassifyFragment called mChoosedAddressBean1. The trailing "1" suggests there is a second address field or some numbered variant, but there is only one. That misleads anyone reading the home page, the classify page, the goods list or the tests. The field should carry a plain name that says it is the one shared chosen address, and every place that reads or writes it should keep working the same way.

Today JiazhengMainFragment reads JiazhengClassifyFragment.mChoosedAddressBean1 in several places. showAddress uses it to pick the label text and falls back to ContactUtils.baseLocation's POI name. queryEntrances uses it for the latitude and longitude params. The llSearch click passes it as "chooseAddressBean" to JiazhengMainSearchAct. chooseAddress assigns it when the user picks from the address panel. The classify fragment declares the field and fills it from the cached location, or leaves it to the last-pay-address request. JiazhengGoodsListAct falls back to the field when no address arrives in its extras. A test in WaterTest resets it to null. The "1" suffix carries no meaning, so the name is the only thing that needs to change.

I'm renaming rather than wrapping the field in a getter and setter. The code already treats it as a plain public static that is read and assigned directly. A rename keeps behaviour identical, and changing the access pattern would be a separate decision. The field is public, so every reference has to move in one go, or the build breaks. That covers the declaration and its assignments in JiazhengClassifyFragment, all its putSerializable calls, the fallback in JiazhengGoodsListAct, the test reset, and this file, including the class doc comment that names the field. I still need to search the whole project for any remaining mChoosedAddressBean1, including other modules and string-based references such as reflection. A compile won't catch those.

Nothing about null handling changes. The field can still be null until the location or the address request sets it, and the null checks in showAddress and queryEntrances stay as they are. The existing tests only need the reset line updated. It's worth making sure they still pass with the field starting null, and that a chosen address still reaches the search and goods-list screens.